Several small bugs in the calendar database class make it return wrong results or fail silently. Two threads can each build a separate singleton during first access. A failed transactional insert can still report an id as if it succeeded. The check for deleted synced notes matches the wrong rows. Updating creator info crashes on events whose data is empty. Looking up events by a comma-separated list of ids finds nothing when there is more than one id. Each method should behave correctly and report failure plainly, so that callers and sync logic can rely on it.

The singleton getter checks `instance == null` and then synchronizes on `CalendarDatabase.class`. Inside the lock it builds the instance without checking again, so two threads that both pass the outer check each create a `CalendarDatabase` and reopen `database`. Checking a second time inside the lock fixes that. The `else if (database == null)` branch stays as it is. I haven't confirmed that `instance` is volatile, and that still needs a look. In the transactional insert, the catch block only prints the stack trace. `id` may already hold a value from before the failure, and the method hands it back anyway. I'll set it to -1 in the catch so the caller can see the failure.

`hasDeletedSyncedNotes` uses `sid!=? or sid is not ?` with the arguments "" and "NULL". Binding the string "NULL" does not compare against SQL NULL, so `sid is not ?` is true for every real NULL. The OR then matches rows that were never synced. What I want is a sid that is both non-empty and non-null. I'll write `sid!=? and sid is not null` and drop the extra argument, leaving three fixed arguments plus the catId.

For 8001 events, `new JSONObject(event.data)` throws when data is null or empty. That is caught, but then `createrUid` is never written. If data is empty I'll start from an empty `JSONObject` instead. Malformed non-empty data still ends up in the existing catch.

`queryEventIdsAndDataByIds` binds the whole string "1,2,3" as one parameter in `id in(?)`, so it only ever matches when there is a single id. I'll split on commas, trim each piece, and build one placeholder per element. Putting the ids straight into the SQL string would be simpler, but it skips parameter binding. An empty input string splits into one empty element, which gives `in(?)` with "" and simply matches nothing.

Tests should cover several things. A lookup with several ids returns all of the matching rows. The deleted-notes check ignores rows whose sid is NULL or empty. A creator update on an 8001 event with empty data stores `createrUid`. A forced transaction failure returns -1.